The byte-parsing code that decodes GPS, date/time and totalizer records from taximeter packets is full of casts that do nothing, such as `(int)` applied to a byte or to a method result that is already an int. The same pattern shows up in other parsers across the project. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and suggest that a conversion is happening when none is. I want them cleaned out so the parsing logic is easier to read and review. Decoded values must stay exactly the same.

In `GeneralTypes`, three constructors pull fields out of a raw byte array. `T_GPS` assembles the latitude and longitude from four masked bytes each, and it reads `LatitudePolarity`, `LongitudePolarity` and `Status` with an explicit `(int)` on a single byte. `T_TimeDate` does the same for day, month, year, hour, minute and second. `Totalizers` reads a series of 4-byte big-endian values through `Utils.getMSBLSB`. The count and distance fields get an `(int)` cast, and the currency and kilometre fields get `(double)` and are divided by 100.

A byte assigned to an int field widens implicitly in Java, and it sign-extends exactly as the explicit `(int)` does. Dropping the cast therefore changes no value. A byte of 0xFF still becomes -1, just as it does today, because these single-byte reads carry no `& 0xff` mask. Whether polarity, status or the date fields should be masked is a separate question about semantics. I am not touching it here, because this cleanup must not change behaviour.

For the `Totalizers` reads, removing `(int)` from `Utils.getMSBLSB(...)` only compiles if that method already returns `int`, or a narrower type, and the target fields are `int`. Elsewhere its result is already assigned without a cast, for example to `SerialNumber` in `TaximeterState`, which points the same way. I still need to confirm the return type and the field declarations before I take the casts out. If it turns out to return `long`, these casts are real narrowing conversions and must stay. The `(double)` casts are not redundant. Without them the division by 100 would be integer division and would drop the cents and fractional kilometres, so I leave every one of those in place. The stray double semicolon after the `MOMS_Kr` line is harmless and sits outside this change.

The same clean-up belongs in the other parsers so the codebase is consistent. In `TaximeterState`, the `((int) arr[n]) & 0xFF` expressions can drop the inner cast because the mask already produces an int. In `Lists`, casts on `Ziskej16bUnsignedMSB_LSB` and `getMSBLSB` results can go, and so can `(byte)` casts on values that are already bytes. In the error-code handling in `FixedPriceJourney`, `PrintSets`, `Drivers` and `UtAndBmpMemories`, the `(ErrorIDs_t)` casts on `ErrorIDs_tEnumConvertor` results can go too. That last group is only valid if the converter methods are generic, or declared to return `ErrorIDs_t`. If they return `Object` or a raw `Enum`, the casts are load-bearing. The compiler will tell me which case it is, but I will check the signatures rather than rely on warnings alone.

The main edge case is the interaction between widening and masking. Wherever a mask exists, the result is the unsigned value. Wherever none exists, the result is signed. Both remain exactly as they are now. I must not "fix" an unmasked read by adding `& 0xff` as part of this work, and I must not drop a mask by accident while deleting the surrounding parentheses.

A test should feed the `T_GPS`, `T_TimeDate` and `Totalizers` constructors fixed byte arrays, including bytes with the high bit set, such as 0x80 and 0xFF. It should assert the resulting field values, so that any future change in sign handling is caught. For `Totalizers`, it should also check that a stored value of, say, 12345 yields 123.45 in a money field, which guards the `(double)` casts that have to stay.